The system message screen still depends on opaque, short-named imports and calls such as f_2, c_2.f().q(...), ToastUtils.W and router.PayRouter. Nobody can tell from reading it which refresh layout, event bus or toast helper is in use, and the PayRouter import does not match the package the other screens use. The screen should read and compile against the real library APIs and the shared app router. Pull-to-refresh, load-more, the refresh event and the service-info failure toast should behave exactly as they do today.

SystemMsgActivity hands its pull-to-refresh and load-more callbacks a parameter typed f_2. After every list result, including empty ones, it posts a MsgRefreshEvent through c_2.f().q(...). When service info is missing it shows a toast through ToastUtils.W. It also imports PayRouter from a bare router package. These names hide what is actually called. The neighbouring screens are being moved onto the real names: EventBus.getDefault().post, Subscribe and ThreadMode from org.greenrobot.eventbus, ToastUtils.showShort, and PayRouter from app.router. This screen should match so the modules agree. The refresh callbacks are clearly smart-refresh handlers, so RefreshLayout from com.scwang.smart.refresh.layout.api is the type they should take.

I am only swapping names for their readable equivalents and keeping behaviour as it is. reloadFirstPage still sets page 1 before loadMsgs("SYSTEM"). loadNextPage still increments the page before the request. The event still goes out after every result, empty or not, and the failure message text stays "服务信息获取失败，请稍后再试~". I could add wrappers around the bus or the toast helper, but other screens call the libraries directly, and a one-off wrapper here would only add inconsistency. The serviceInfo.first!! assertion in the pay path stays as it is, since this cleanup is not the place to revisit it.

Other files need the same treatment, and the ones changing alongside this one already do it. I still need to check that every other PayRouter import now points at app.router and that no caller still expects the f_2 signature. For verification, the page must compile. A test should confirm that a MsgRefreshEvent reaches an EventBus subscriber after a load, that refreshing resets to page 1, that loading more moves the page from 2 to 3, and that the failure toast shows the same text.